When a user picks a value on the filter-values screen, the filters screen cannot tell which value was chosen and which one it replaced, so the selection is not applied properly. Picking a filter value should hand back both, so the filters screen can update that filter's choice.

Today `selectFilterValue`, in filter mode, sets `filter?.selectedValue` in place to the entry of `filterValues` whose `value` matches the item's name. The result is the same object with only its selection changed. The previous selection is overwritten, so whatever later reads this filter sees only the new value. As I understand `FiltersViewModel.updateFilterSelection`, it expects a filter that carries the chosen value as `selectedValue` and the value it replaces as the first entry of `filterValues`. I still need to confirm that against the method.

So instead of mutating, I rebuild `filter` with `copy`. The new `selectedValue` is looked up in the current `filterValues`. `filterValues` becomes a single `FilterValue` made from the current selection's value and label. Copying also keeps the shared object the filters screen may still hold from changing under it.

There are a few edge cases. With no prior selection, the replaced entry is `FilterValue(null, null)`, which has no label. If the name matches nothing, the selection becomes null. A null filter stays null. The category branch is left alone.

A test should pick a value on a filter that has an existing selection and check that both the chosen value and the replaced value arrive on the filters screen. It should also cover a filter that had no selection.